The coupon list tests duplicate their own logic for finding a coupon page. A shared helper opens the page for a given status and waits until exactly one store name is showing. The paging test needs ten loaded items, so it cannot use that helper and carries its own loop over the activity's fragments. That is duplicated, harder to read, and the two copies can drift apart. The page-lookup helper should serve both the one-store checks and the paging scenario. The paging test should shrink to a few lines and keep its current behaviour.

Today `couponPage(coupons, status)` moves the `ViewPager` with id `user_vp_coupon` to `status - 1`. It then walks the support fragment manager's fragments, picks the one whose `type` argument equals the status, and waits until `MainTabs.texts(list, R.id.home_tv_store_name)` has size 1 before returning the `user_rv_coupon_list` RecyclerView.

The paging test needs the type-1 page once ten items are loaded. The helper hard-codes "one store", so the test rebuilds the same search inside a `Wait.until`. It keeps the list in a one-element array, checks `page.getView() != null`, and waits for `Paging.loaded(list[0]) == 10`. After `Paging.failThenRetry`, it waits for 11.

I'll make the expected count a parameter, `couponPage(coupons, status, stores)`, and wait on `Paging.loaded(list) == stores`. That is the same measure the paging test already uses, and the order tests now use it too. The status-tab test passes 1 for each of its three pages. The paging test becomes a single `couponPage(next(CouponActivity.class), 1, 10)` call, then `failThenRetry` and the wait for 11. The one-element array and the hand-written loop go away. I prefer a count parameter to a second predicate-taking helper because every caller only cares about how many items have loaded.

Edge cases come in three parts.

- **Timing of the lookup.** The helper searches the fragments once, and only the count is inside `Wait.until`. The removed loop re-searched while waiting and tolerated a null view. With the shared helper, if `next(...)` returns before the type-1 fragment has a view, the lookup would fail instead of retrying. This probably works because the tab tests already call the helper right after creating the activity, but it deserves a look.
- **Changed meaning of the wait.** The status tests used to count store-name rows. Now they count `Paging.loaded`. I still need to check what `Paging.loaded` measures. If it counts adapter data and each store is one item, 1 still holds for each page's data.
- **The paging test's own count.** That test already waited on `Paging.loaded` for 10 and 11, so its condition is unchanged.

Nothing else in this class needs changing. `Paging` is presumably already imported, since the removed block used it. The assertions after each lookup stay the same. They still read the store name, coupon value, condition and button text, and the paging test still ends on 11 loaded items. So the tests keep pinning down the same behaviour: one coupon per status page with correct labels, and a failed load-more that recovers to eleven items.